Several Bluetooth helper paths misbehave. A data send can go out over the shared connection field rather than the connection the method just checked. A caller waiting on a result callback is never answered when the connected device is not of type 1. `getConnectedDevice()` reports the pending device, not the connected one. Subblock payloads fail with "invalid subblock data" when the input stream returns fewer bytes than asked for. Sends should use the right link, callers should always get an answer, and stream parsing should not depend on read chunk sizes.

In the send path, the method already works from a local `connTemp`, probably a snapshot of the connection taken at the start. The non-raw branch still passes `this.connection` to `sendBuilt`. If the field changes between the check and the call, the packet goes to a different link, or to none. Using `connTemp` makes the check and the send refer to the same connection. In the notification path, when `connTemp.getLeDevice().getDeviceType() != 1` the method simply returns, and a non-null `callback` never fires. I will post `callback.accept(false)` through `this.handler.postRunnable`, the same way a result is delivered asynchronously, so the caller gets a definite failure instead of waiting forever. `getConnectedDevice()` returning `pendingDevice` looks like a plain field mix-up, so it should return `connectedDevice`.

The subblock loop reads a 4-byte header and then a buffer of `getUInt24(header, 1)` bytes, each with a single `is.read`. `InputStream.read` may return fewer bytes than requested, so a valid stream can fail the length check or be parsed from a partial header. I will add a small static `readFully` that keeps reading into the remaining part of the array until it is full or `read` returns nothing, and returns the count. The existing checks stay as they are. `read <= 0` still ends the loop, and a short body still throws `DataFormatException`. A truncated header that returns between 1 and 3 bytes at end of stream still falls through, and that deserves a later look.

Tests should feed the subblock parser a stream that returns one byte per call and check the output matches a normal stream. They should also check that the callback receives `false` when the device type is not 1, and that `getConnectedDevice` returns the connected device.